The subscription (paywall) screen does not build against this project. It still points at helper classes, preference accessors, a dialog class and view ids that the project does not have, and it treats the product price from the billing library as a plain string. The result is that the paywall cannot be compiled or shown.

The screen should work with the project's own helpers and layouts. It should display the monthly, yearly and lifetime prices and the trial text, show its promo and success dialogs, and go back or on to the next screen as before. Without this, users never reach the plans at all.

Today `SubscriptionFragment` imports `PriceFormatter`, `forecast.ForecastFragment`, `prefs.AppPrefs`, `tracking.AnalyticsHelper`, `logging.ErrorLogger` and `dialog.PromoDialog`. None of these resolve here. The project's equivalents are `Utilities`, `widget.WidgetConfigFragment`, `common.AppPrefs`, `ads.AdHelper`, `common.ErrorLogger`, and the SweetAlert dialog library. The fragment also calls `storeProduct.getPrice()` as if it returned a `String`. The RevenueCat version in use returns a price object, so both `updatePriceLabels` and the "<price>/<period unit>" text in the subscribe button fail to type-check.

The fix is to point every call at what already exists, rather than adding thin wrapper classes under the old names. Wrappers would leave two parallel vocabularies in the codebase. `DeveloperActivity` is being moved onto the same names at the same time (`common.AppPrefs` with `getPreferences`, and `Utilities` instead of `PriceFormatter`), so the screens should agree.

The mapping is mostly one to one:
- `ErrorLogger.logException` becomes `ErrorLogger.log`.
- The prefs flag set when the dialog closes for entry points 1, 2 and 4 becomes `setPaywallDismissed`.
- Entry point 3 replaces the container with `WidgetConfigFragment.newInstance`, still through `commitNow`.
- Prices are read through `getPrice().getFormatted()`, for both the main and the strike product.
- The period suffix is built by `Utilities.formatPeriod`, with the same unit arguments.

The purchase-success tracking keeps its shape. Each event fires only when its channel is enabled and its stored id is non-empty. It now goes through `AdHelper.isPrimaryAdEnabled` / `isSecondaryAdEnabled`, `AppPrefs.getAdIdPrimary` / `getAdIdSecondary`, and `AdHelper.trackAdEvent` with the matching ad-unit key. The event label stays "purchase success in app".

The dialog needs care. `SweetAlertDialog` takes the same context-and-type constructor, so 0 for the promo dialog and 2 for the success dialog stay as they are. It also has `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. But the restyling code looks views up by id. Its layout probably uses `loading` for the rounded container and `confirm_button` for the positive button, not the ids the code names today. A wrong id would give a null view and crash on `setBackground`, so I need to confirm those ids in the library layout. `onDialogDismiss` must take the new dialog type, because the confirm listener passes it in.

One binding, `lifetimeTopPromo`, uses a raw numeric id. That number probably does not match this project's generated ids, so I switch it to `R.id.most_popular_lifetime_tv`. The other `@BindView` fields still carry numeric ids. They need a look too, since any mismatch would leave a null field at runtime rather than fail the build.

Other pieces depend on this fragment. The new `PurchaseCallback` reads `fragment.progressDialog` and `fragment.context` and calls `SubscriptionFragment.onPurchaseSuccess`, so those must stay reachable from the package. The paywall test calls `SubscriptionFragment.createWithEntry`, which needs checking.

A Robolectric test should host the fragment with entry point 1. It should assert that the month, year and lifetime price views show the formatted prices, for example "$4.99", "$29.99" and "$59.99", and that the trial text reads "7 day free trial". That pins the switch to `getFormatted()`. It should then click `subscribe_button` and check two things: the latest toast reports that the purchase was not paid, and no premium flag is written to preferences. The test should reset shared singletons afterwards so that it stays independent of the developer-screen test.